RequestFactory and its sibling DI factories implement and take dependencies through opaque types, d_2 and i_2, imported from a package called c00. A reader cannot tell what role these play. They should use the standard Dagger factory and provider types, so the wiring is readable and matches the rest of the DI code.

RequestFactory implements d_2<InAppUpdateManagerImpl>. It holds two i_2 fields: requestSource for AppUpdateApi and clockProvider for Logger. Its private constructor and static create take the same two. The class comment says every get() builds a new InAppUpdateManagerImpl, so d_2 acts as a factory and i_2 as a provider. Their names hide that, and the cost is readability. I am mapping d_2 to dagger.internal.Factory and i_2 to dagger.internal.Provider, the same swap the other factories in this change make. A local alias or wrapper would only add another layer, so I am not doing that. Where a factory used h_2.e, it becomes Preconditions.checkNotNullFromProvides. RequestFactory does not use h_2, so it needs no extra import.

Field names, constructor shape and create arguments stay as they are, including the oddly named clockProvider. Only the types change. Callers of create will now pass Provider instances, so the component code that builds these factories probably needs the same type swap, and it still needs a look. Whatever still references c00 must be updated together, or compilation breaks. A test should pin down that create plus get() still returns a fresh InAppUpdateManagerImpl on each call, built from the supplied providers.